The hand-written response mapper for the production fallback in the contacts query no longer matches the generated query classes. It refers to an outdated nested fragments holder and an outdated fragment mapper, so the package fails to compile. Bring it back in line so that contacts responses parse again.

PrdclProductionMapper2 builds a PrdclProductionFallback by reading its __typename and wrapping one required ProjectContactsWithAllData fragment. Today it relies on an unqualified PrdclProductionFallback, on a nested holder named PrdclProductionFallbackFragments, and on ProjectContactsWithAllDataMapper. The generated types have moved, though. The fallback now probably lives under ContactsQuery.AsProduction, and its fragment holder is named Fragments, the same name the other mappers in this package use. ContactsResponseMapper now reads the AsMovie production fragment through FetchMapper and hands AsProduction's production field to PrdclProductionMapper2. So this mapper should use FetchMapper too, rather than a separate fragment reader that may no longer exist.

I keep the structure and both `!!` as they are, which means a missing __typename or fragment still throws NullPointerException. The only changes are the import, the holder name and the mapper reference. Sibling mappers are being renamed as well, so whether the package compiles depends on all of them together. A test should feed a production node through ContactsResponseMapper and assert that the fallback's __typename and fragment come out populated.